Google Play login on Android is fragile. Some players have no title, no banner or icon image URL, or no current-player or relationship info. For those players the whole user-info table is dropped, so auto login reports failure even though sign-in itself worked. The reverse problem affects logout and revoke. They report success and clear the cached user and player even when the sign-out or revoke request fails. Missing optional profile fields should not block login. Logout and revoke should only report success and clear local state when the operation actually succeeded.

Right now parseUserInfo fills a Hashtable with fields read from curPlayer. It puts the title and the four image URLs in directly. It wraps getCurrentPlayerInfo and getRelationshipInfo in Objects.requireNonNull before calling toString. Hashtable rejects null values, and requireNonNull throws on null. So any player missing one of these optional fields makes parseUserInfo throw into its empty catch. userInfo then stays as it was, and the auto-login path takes its failure branch because userInfo is null. A profile with no title or no banner is ordinary, so this turns a successful sign-in into a reported failure.

I'll keep the same keys and store an empty string when a value is null, using Objects.toString(value, ""). That also covers the two info objects: they get their string form when present and an empty string otherwise. I could drop the keys entirely or switch to a map that accepts nulls. But callers probably expect every key to be present and a string, and changing the container type would ripple further than needed. The display name, name, player id and timestamp stay as they are. The catch stays too, so if reading the player still throws, userInfo is left unchanged. The doc comment above parseUserInfo and the comment at the auto-login call site need rewording to match. The call-site comment should now say userInfo stays null when the player info cannot be read, not when any single field cannot be read.

For logout and revoke, the callbacks are registered with addOnCompleteListener. They fire whether the task succeeded or failed. As a result we announce "logout success!" or revoke success and null out userInfo and curPlayer even when Google reports an error. Switching to addOnSuccessListener (same Activity-scoped overload) makes success reporting and state clearing happen only on success. On failure nothing is reported from this path and the cached player stays, which at least matches reality. Adding a failure listener with an error action code may be worthwhile, but the right code for that still needs a look in the plugin's action constants.

This fits the same theme as the game helper class elsewhere. There I'm guarding getResult calls behind isSuccessful, returning early on failed snapshot opens and player fetches, and closing read snapshots. That's the same idea: stop treating completion as success.

A test should give parseUserInfo a player whose title, image URLs, current-player info and relationship info are all null. It should then check that userInfo is non-null, that those keys map to empty strings, and that auto login reports code 2. Another test should fail the signOut and revokeAccess tasks and check that no success result is sent and that userInfo and curPlayer are kept. The successful case should still send the success results and clear both.